ApnInstallTest registers a telephony content provider before each test but never releases it afterwards. Each test should shut its provider down when it finishes, so nothing it holds lingers or leaks into the next test.

Before each test, the olderDevice method sets Build.VERSION.SDK_INT to 10 and calls Robolectric.setupContentProvider with ApnTableProvider under the "telephony" authority. It throws away the instance that call returns. The restoreSdk method only puts SDK_INT back. A fresh provider is created for every test and never shut down. Whatever ApnTableProvider holds, probably an open database or similar state, is left open across the run. That can cause resource-leak warnings or state that bleeds between tests.

The simplest fix is to keep the returned instance in a field and call its standard ContentProvider shutdown() in the @After method. I do this before restoring SDK_INT, so teardown runs under the same conditions the test used. One edge case: if setup throws before the field is assigned, the @After call would hit a null. That seems unlikely here. The existing tests should still pass, and later tests should see a clean provider.